The shared RecyclerView base adapters sit in an unrelated package under unclear one-letter names (b, a_2), and their methods (a, c, f, g) say nothing about what they do. I want them in the app's own base package with descriptive names, so every list adapter is easier to read and maintain.

Today every list adapter, including MedicalRecordsAdapter, extends b<T> from com.microsoft.clarity.q4. That class holds the context, the item list and a click listener. It appends items through a(T), and c() only returns isEmpty(). a_2<T> extends it and adds f() for the DialogHelper and g() for the SharedPreferencesManager. Nothing in those names tells a reader what the base offers. I will move both classes into com.alvelor.therapist.Base under clear names, and rename a to add, f to getDialogHelper and g to getSharedPrefs. I could keep the old names as thin subclasses, but that would leave two names for one thing, so I am doing a straight rename across all subclasses.

I am dropping c() because it duplicates isEmpty(). Any caller of c() has to switch to isEmpty(), and I still need to check for them. ProfileAdapter.addItem calls super.a and must become super.add. Otherwise ProfileAdapter no longer compiles. Each subclass needs its import and extends clause updated, including ChangeFeesRequestsAdapter on the action base. Callers elsewhere that use a, f or g probably need the same update. The build should fail on any name I missed. A check should confirm that add still appends and that addItem keeps viewTypes aligned with the items.